The members injectors for our view models and fragments, AddRouterQrViewModel among them, use the project's own InstanceInjector and Provider2 types. Everything else expects Dagger's standard MembersInjector and javax.inject Provider, so these classes don't fit where Dagger types are expected. They should expose the standard Dagger injector and provider types, with injection behaviour left as it is.

Right now AddRouterQrViewModel_MembersInjector implements ru.rt.smarthome.InstanceInjector. It holds its EventProcessor source as a ru.rt.smarthome.Provider2 field. The constructor and the static create factory both take a Provider2, and create returns the injector typed as InstanceInjector. The comment on create says that typing leaves only injectMembers reachable without a cast. Sibling injectors have the same shape: prepare, search, onboarding, BackupStartFragment and WarningBackupFragment. Some of those also take view-model factory or SmartHomeMetrics providers. Because of these custom types, a caller that holds a javax.inject Provider or wants a dagger MembersInjector can't use these classes directly.

My plan is to swap the types in place rather than add adapters around the old ones. The class will implement dagger.MembersInjector, every Provider2 parameter and field becomes javax.inject.Provider, and the two custom imports go. Adapters would keep two parallel type families alive for nothing. The create comment needs to say MembersInjector so it stays accurate. The field name, the parent injector imports and the constructor-to-field assignment stay the same. I still need to check the rest of the project for callers that pass a Provider2 into create or hold the result as InstanceInjector, since those break once the parameter type changes. Whether InstanceInjector and Provider2 can then be deleted also needs a look. A test should build each injector through create with a plain javax Provider and confirm that injectMembers still delivers the EventProcessor to the view model.